When the download screen is recreated mid-download, for example on rotation, the user ends up with two progress dialogs stacked on top of each other. The download started by the destroyed screen also keeps running alongside a new one, so a finished download can be reported twice. A recreated screen should show exactly one progress dialog, and a download should announce that it finished exactly once, just as it does when nothing is recreated.

Today onCreate always builds a new ProgressHorizontalDialog and shows it under the tag "mDownloadProgressDrmDialog". The fragment manager, however, already restores the previous dialog from saved state, so after recreation both are attached. Nothing stops the old DownloadTask either. It outlives its activity and probably still runs its completion, which would send a second finish broadcast and call into a dead activity. My fix is to look the dialog up by its tag first and create it only if it is missing. The restored one should keep its non-cancelable setting, since DialogFragment saves that state. In onDestroy I cancel the task. I call its own cancel(), which probably stops the transfer, and also AsyncTask's cancel(false), so that onPostExecute is skipped and the dead activity hears nothing. The new activity then starts the download again from scratch.

Carrying the running task across recreation through a retained fragment or a similar holder would avoid refetching the file, but it means rewiring how the task reaches its activity. Restarting is simpler, and a duplicate request is acceptable here. When the activity finishes normally, the task has already completed, so cancelling it in onDestroy should do no harm.

The test should start a download against a server that holds back its response, recreate the activity, and check that exactly one ProgressHorizontalDialog is present. It should then release the response, wait for the activity to finish, and assert that exactly one ACTION_DOWNLOAD_FILE_FINISH broadcast went out.